The save dialog builder code calls methods with one-letter names such as a and b, on both the builder and the dialog, with no hint of what each does. Nobody can tell the title call from the positive-button call. I want it to use the named AlertDialog builder and dialog methods, with the dialog looking and behaving exactly as it does now.

Right now the method builds the dialog through letter-named calls. b(view) sets the content, a(R.string.dialog_save) sets the title, and b(R.string.extwo_n, CloseDialogListener) and a(R.string.save, NoOpDialogListener) add the buttons. A no-argument b() creates the dialog, and dialog.b(DialogInterface.BUTTON_POSITIVE) fetches the save button. The same letter stands for different operations depending on its arguments, so reading it means matching argument shapes. I map each call by its arguments and the comments around it. That gives setView, setTitle, setNegativeButton, setPositiveButton, create and getButton. Other dialogs in the project probably use similar calls and still need a look.

I keep the current structure on purpose. setOnShowListener could also hook the button, but that is not what this change is about. getButton stays after show(), because before show() the button does not exist yet and the call would probably return null. The positive button keeps NoOpDialogListener, and SaveSkinListener's View listener then replaces the auto-dismiss. A test should check four things: the title shows, the filename field is prefilled, the negative button closes the dialog, and tapping save with an empty name leaves the dialog open.